The settings pages are being moved off their old base class onto a single shared one, and the loading-image settings page (SLoadView) still extends the old base and uses its old setup hook. It should follow the same base and lifecycle as the other settings pages, so it keeps building and behaving consistently with them.

Right now SLoadView extends SetBaseView and overrides bindEvents() to wire up sv_load_path, including clearing both the shown value and the stored SDATA_LOAD_POPUP_IMAGE that LoadWin reads. The sibling pages (SLedItemEditView, SFKStudy, SFKStudyAdd, SFwdView, SPlanAddView, SetNumSelectView) are moving to the shared base in the same pass. That base names its hooks differently: initView() in place of bindEvents(), saveValue() in place of save(), and showSaveButton() in place of isNeedConfirm(). Navigation goes through openPage(). If SLoadView stays on the old class, it will probably stop compiling once SetBaseView goes away. If the base merely tolerates it, the renamed hook would never be called, and the click handlers would silently not attach.

The narrowest fix is to swap the import and superclass and rename the override to initView(), leaving the body as it is, the verifyIntegrity() call included. SLoadView overrides no save or confirm hook in the part I'm touching, so nothing else in it seems to need renaming, though I'll check the rest of the class for calls like showSetView(). A test should open this page and confirm that initView() runs and that clearing the path empties both the summary and the stored preference.